The series detail screen is built as one large block. Loading the series info, choosing the episode to continue, the favourite toggle's state and the whole page layout (header, action row, "Episódios", favourite, "Voltar") all live in the same place. Because of this the page layout can't be reused, and a change such as flipping the favourite is tied to the screen that also loads episodes. I want the series page layout split out as its own page that redraws by itself, with the "Continuar"/"Assistir" button passed in as its content. What the user sees must not change.

Today `DetailScreens.series` opens a replaceable group, remembers a `ChannelPrefs`, and keeps the `favorite` state next to the `serie/<id>` load. It works out `lastEpisode` and then draws a column with `MovieDetailsScreen(fallback(series))` above a row. That row holds, in order, the continue button (only when `loaded.episodes` is not empty, labelled "Continuar T<season>E<number>" or "Assistir"), the "Episódios" button built from `DeferredAction(navigator, 0, series)`, the favourite toggle and "Voltar". Everything sits inside that one group, so the favourite state and the page layout share their recomposition with the data loading.

I am splitting this into two parts. `series` keeps what depends on the activity and on the loaded data: prefs, `info`, `loaded` and `last`. It then hands off to `app.screen.AppScreenKt.AppScreen`, passing the account, the series, a content lambda, the episodes action and `onBack`. The content lambda draws only the continue button, under the same two conditions as before. It casts the composer it receives to `Q.p_2` because the button needs that type. A new `page` function owns the header, the row, the favourite state and "Voltar", and calls `content.d(null, c, 0)` where the continue button used to be. That way the button order stays as it was: continue, "Episódios", favourite, "Voltar". I could just move the column into a helper called inline, but that would give no scope of its own. I want `page` to be a restartable group, so it opens with `c.V(...)` and ends by taking `c.t()` and, when the scope is non-null, setting `scope.d` to a `HomeScreenHost` holding every argument plus `changed`. A favourite toggle then recomposes the page alone.

One effect of the move is that `page` has no activity. It remembers its own `ChannelPrefs` built from `MediaScreens.context(c)` and reads the favourites with `getFavorites(account.id, "series")` itself. The favourite now starts from prefs read in the page's own scope, not in `series`. The toggle still writes through `toggleFavorite(account.id, series.id, "series")` and sets the state from its result, so the stored value stays the source of truth.

Several edge cases have to hold. With no episodes the content lambda draws nothing, and the row starts at "Episódios". When `last` is null the label falls back to "Assistir". The group bookkeeping has to balance: `series` still closes its replaceable group with `c.p(false)` after the `AppScreen` call, while `page` closes through `c.t()` and never calls `p(false)`.

Other code has to agree with this. `AppScreen` probably forwards straight to `page`, and I need to confirm it does. `HomeScreenHost` with index 0 has to call `page` again with the same account, series, content, `onEpisodes`, `onBack` and `changed`, or the restart breaks quietly. `MediaScreens.context` has to return a usable context from a composer. The javadoc on `series` should mention that the continue button is the page's content, and `page` needs its own javadoc.

A test should check the rendered row in three cases: with episodes and a last watched episode, the first button is "Continuar T<s>E<n>" followed by "Episódios", the favourite toggle and "Voltar"; with episodes but no history it reads "Assistir"; with an empty episode list there is no play button. Tapping the favourite toggle should persist the change for the account and series, and the toggle should show it afterwards. "Episódios" should still navigate through the navigator with the series, and "Voltar" should still call `onBack`.